The paging footer adapter inflates its row through an unclear helper, `c.b` imported from `kotlin.collections`, whose meaning nobody can tell from reading the code. Footer rows should be inflated in the ordinary, readable Android way, with the same layout, parent and non-attaching behaviour, so the code is easy to understand and maintain.

Right now `onCreateViewHolder` in `FooterLoadStateAdapter` builds its view by calling `c.b(parent, R.layout.item_load_footer, parent, false)`. The `c` comes from an odd `kotlin.collections.c` import. Judging from its arguments, it probably inflates `item_load_footer` into `parent` without attaching, but the name says nothing about that. The next step looks up `ll_loading_view` with `ViewBindings.findChildViewById`, so the view's contract matters. I'll replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.item_load_footer, parent, false)` and swap the import for `android.view.LayoutInflater`. Several other adapters in the project use this same helper, so they need the same treatment.

I'm not switching to a binding class's `inflate`, although a footer binding exists. The hand-written `missingId` checks already carry the error reporting, and this change should stay minimal. The `attachToParent` argument has to stay false: a RecyclerView adds the holder view itself, and attaching it here would throw. A test should confirm that the returned holder finds both `ll_loading_view` and the no-more text, and that the view has no parent yet.